The notification-permission callback runs its permission check through an unclearly named helper and posts through a separate notification helper. It should check POST_NOTIFICATIONS the standard way and update the app's service notification directly, so this path matches the rest of the app.

Right now NotificationPermissionLambda.invoke checks POST_NOTIFICATIONS through y.h_2.checkSelfPermission, an opaque helper. When the result is zero (PERMISSION_GRANTED), it calls NotificationHelper.postNotification(activity, message, enabled). Any other result skips posting, and Unit.INSTANCE is returned in both cases. ConfigState.getMissingPermissions is moving to ContextCompat.checkSelfPermission, and ActivityLambda is routing its notification work straight to MyNotificationBar. So this callback should use ContextCompat.checkSelfPermission and MyNotificationBar.updateServiceNotification too.

The new call takes its arguments in a different order: enabled comes before message. That is easy to swap by mistake, so I will match it carefully. I'll keep the zero comparison and the guard exactly as they are. The app.notification import becomes unused here. Whether NotificationHelper still has other callers needs a look before anyone removes it. A test should check two cases: when the permission is denied, no notification update happens; when it is granted, updateServiceNotification receives the same enabled flag and message that were captured.